Saving and reopening workbenches in the internal workbench window is unreliable. When a workbench is saved, its own description is not written alongside the view, so reopening restores at most the view. The small location files written during a save can end up empty or incomplete. A workbench opened from disk does not share the project data of the window it came from, and the frame's title field is not set from the name passed at construction. Save, then reopen, should bring back a complete and connected workbench.

In the "yes, save" branch of the save handler, the code gets the view from `workbench.getView()`, saves it into the image directory, and writes a `<view=...>` line through a `PrintStream` on a file stream. It never calls `saveWorkBench(image)` there, so the workbench's own description is probably never written on that path. That stream is never closed, and neither is the one in the second save path or the one `saveWorkBench` uses for its `<collections=...>` line. Without a close, buffered output may never reach disk. That would explain files that come back empty or truncated when read.

My fix is to call `saveWorkBench(image)` before the view is saved, catching `IOException` and printing the trace in the same style as the surrounding handlers. I also close each `PrintStream` right after its last `println`. A try-with-resources or finally block would cover the error paths better. I'm keeping the close inline, though, because it matches the existing style and is enough for the normal path. Closing the `PrintStream` also closes the file stream underneath it.

In the open handler, the frame that `openView` returns gets no project data manager. I'll pass our `pdmanager` through `setProjectDataManager` before adding the frame to the desktop. In the constructor I'll assign `this.title = name` after `super(name)`; I'm inferring that other code reads that field directly. A test should save a workbench and check that both the workbench file and the view location file contain their lines. It should then reopen the workbench, check that it carries the same project data manager, and check that its title matches the name.